Every per-clinic tweak in the doctor-with-child list screen, and in the other screens that have them, is dead. Each check compares a fixed string against the clinic name, so none of them ever matches. As a result dentalHubb, jivi, healthAvenue, drDoesClinic and kneeoDrJohnDoe builds all look like the default app. Each build variant should get its intended labels, text sizes and hidden fields again.

In DoctorWithChildListActivity, each branding tweak is guarded by a comparison such as "taptheDoctor" == "dentalHubb". Both sides are constant literals, so every condition is always false. The larger name text for drDoesClinic and dentalHubb never applies. The label stays visible for healthAvenue, the doc type stays visible for jivi and dentalHubb, and kneeoDrJohnDoe never gets "Book An Appointment". The same dead pattern shows up in the services-doctors adapter, AppointmentPOVActivity, DoctorProfileActivity, DiscoverActivity and AboutUsActivity. The left-hand side is meant to be the current build's product flavour, so I'm swapping the literal for BuildConfig.FLAVOR and importing com.soldarel.connect.BuildConfig in each file. Reading the flavour at runtime from BuildConfig fits better than any other route. Hardcoding a different literal would just pin one brand. The flavour name is already generated per variant, so no new resource or flag is needed.

The string values on the right have to match the declared flavour names exactly, including case. "dentalHubb", "sihhatClinick" and similar odd spellings probably mirror the Gradle flavour names, and that still needs a check. dentalHubb appears in two separate blocks here. Both will now fire, and that is fine because they touch different views. A test should build or run at least dentalHubb and kneeoDrJohnDoe. It should confirm the hidden views and label text, and confirm that a flavour matching none of the checks keeps the default layout.